The purchase listener does not build: the consume-failure handling refers to a receipt product-id field and a billing-unavailable singleton by names that the current receipt type and error object probably do not expose. The loop over purchases is also badly indented. I want the listener to compile again with its consume-failure logging and error reporting unchanged, so purchase handling can be built and shipped.

When a consume fails, the listener takes the pending receipt from pendingPurchase2.outcome and logs its product id, purchase token, order id and the response code. For rc -1 it asks billingManager to reconnect and fails the continuation right away with BillingUnavailable; for rc 8 it resumes with FALSE. The log line reads receipt.productId and the failure uses BillingUnavailable.instance. The receipt type most likely names its product field sku, and BillingUnavailable is probably a Kotlin object, which Java reaches through the static INSTANCE field. I still need to check both declarations before relying on that. I will point the log at receipt.sku and use BillingUnavailable.INSTANCE. The log keeps the "productId:" label so its output and the traces built on it stay the same. I prefer this to adding an alias field or a getter on the receipt, which would hide the rename. The rc values, the reconnect call and the FALSE result all stay as they are.

While I'm in this file, I will fix the over-indented PENDING check in the purchases loop. It changes layout only: pending purchases are still skipped. A test should drive a consume failure with rc -1 and check that the continuation fails with the BillingUnavailable instance and that a reconnect is requested. A second test with rc 8 should check that it resumes with FALSE.